The playlist menu dialog binding loads its favorite icon by calling AppCompat's resource loader directly, like the other generated bindings do. Drawable loading in the binding classes should go through the app's own shared helper, so it is handled in one place and behaves the same everywhere.

In DialogPlaylistMenuBinding, when the favorite flag changes, the code picks resource 2131231056 if isFavorite is nonzero, otherwise 2131231055. It then loads that drawable with AppCompatResources.getDrawable, using the context of contentView cast to TextView. When the flag has not changed, drawableTop stays null. I only want to change which loader is used. The resource ids, the context, the dirty-flag handling and the null branch all stay exactly as they are. I am deliberately not restructuring the flag logic. After the switch, the AppCompatResources import is no longer used and should go. The helper's import from app.click is needed in its place.

The same switch is happening in the other bindings: album, radio station, player, chat bulletin and user detail. Their call sites use different method names on the helper: loadDrawable, getDrawable and resolveDrawable. I use loadDrawable here, but I still need to check which of these names actually exist on the helper. A few sibling sites also reference view fields that need a look. A test should confirm that favorite values 1 and 0 still yield the 2131231056 and 2131231055 drawables on the top of the TextView.